The channel and group lists of the active profile have no way to load what each row shows: channel caption, function, location with its collapsed state, online flag and value. The lists need this live as data changes, plus a way to refresh one row on its own.

RoomChannelRepository today only finds a channel entity by remote id and inserts one, so a list screen would have to piece together channel, location and value itself. The DAO is gaining a joined query that returns ChannelListRow objects, one as an Observable for the whole list and one as a Maybe for a single remote id. The repository is the layer the use cases call, so it needs two thin pass-throughs, findListRows and findListRow, mirroring what ChannelGroupRepository gets for groups. I keep the repository thin rather than filtering or grouping here. Grouping by location and hiding collapsed channels belongs to CreateProfileChannelsListUseCase, which reads the collapsed flag.

Edge cases include a channel with no channel_value row, which the left join leaves with offline and a null value, and a remote id that is hidden or belongs to another profile, which yields an empty Maybe. A test should check that the repository simply forwards both DAO results unchanged.